In the base activity, the field holding the title bar's back button is named imageView, but it holds a RelativeLayout that acts as the back button, not an image. The name misleads anyone reading setTopTitle or setleft. It should be renamed to say what it is, with no change in behaviour.

Right now setTopTitle looks up R.id.back as a RelativeLayout and stores it in a field called imageView. It attaches a click listener that calls finish(). Later, setleft() hides that same view with View.GONE. The field is really the back button's container, and the name also suggests a clash with the real ImageView fields that subclasses keep. ShopListActivity extends this class and uses its own imageView for an ad image, so a reader could easily mix the two up. I'll rename the field to backView. I'll also keep the comments in setTopTitle and setleft in step with the new name, including the note that setTopTitle must run before setleft() to avoid a NullPointerException.

The field has package-private access, so a subclass in the same package might read it by the old name. I need to search the project for any use of the inherited field before I rename it. The other cleanups in this batch are renames only, of local variables and of one field in BeginAppActivity. Nothing at runtime should change, so the check is that the project compiles and that the back button still finishes the activity and can still be hidden.